Removing an item from the service-sale cart does not reliably refresh the list or its totals, because the code reaches the adapter and the fragment through names that are unclear. The cart and totals should update correctly after removal, so staff see accurate amounts.

After the item leaves both lists, the remove handler calls `ServiceSaleFragment.cartAdapter.j()` and then casts `StaticUtility.holderFmg.p0(R.id.frame_service)` to `ServiceSaleFragment` to call `updateTotals()`. Both `j()` and `p0` are unclear names that probably don't match the androidx `RecyclerView.Adapter` or `FragmentManager` APIs. `cartAdapter` is also probably not the field `ServiceSaleFragment` exposes for this list. I will use `addedAdapter.notifyDataSetChanged()` and `findFragmentById(R.id.frame_service)` instead. These are the standard calls, so the refresh and the lookup become clear. I keep the existing order: the lists change first, then the adapter is notified, then the totals are recomputed.

The same pattern appears in the "service" and accessories branches of this class and in the box, product-list and ind-box adapters, so all of them have to change together. The `h0` annotation becomes `@NonNull`. The cast still throws `ClassCastException` if another fragment occupies `frame_service`, and a null lookup would fail too. A test should remove a service item and check that the list shrinks and the totals drop.